The wallet repository logs its getWallet responses under the generic tag "Value1". That tag is also used by other repositories, so logcat output from different API calls can't be told apart or filtered. Wallet logging should carry a tag that clearly identifies the wallet call.

In WalletRepository, the onResponse callback for getWallet logs four things under the tag "Value1": the request URL, isSuccessful, message(), and, on success, body()!!.status. InviteFrdsRepository uses the same "Value1" tag for the same four lines. The other repositories use equally opaque tags such as "Data12345", "Url12345" and "Repository123". Filtering logcat by tag therefore mixes unrelated calls. That is the whole problem. The logging itself is fine.

I'm giving each repository a tag named after its feature, here "Wallet", and the other repositories get matching names in the same pass. I'm leaving the messages, the call order and the body()!!.status dereference exactly as they are. This is a rename only, and the existing comment already notes that a null data list, entry field or balance throws at its !!. A shared TAG constant would be tidier, but a literal matches how the other files are being changed. There's no behaviour to test beyond checking that the wallet logs appear under the new tag.